Deleting the files of local tracks from the app's menus is missing or unreliable. The app should ask the user for confirmation and then delete the chosen local tracks' files from storage, and this should work from any menu the main screen hosts.

MainActivity currently holds a lazily built mainViewModel, a lateinit exitFeature and a lazy playerSheetBehavior, but nothing that can delete local track files. Deletion probably needs confirmation and possibly system permission prompts, and those go through activity result launchers. Launchers must be registered before the activity reaches STARTED. A lazy property or something built on demand from a menu click would register too late and crash. So I create DeleteLocalTracksFeature(this) as a property initializer, which runs during construction, well before onCreate finishes. I expose it as trackDeleter with @JvmField so menu code, possibly Java, can reach it as a plain field without a getter.

The DeleteLocalTracksFeature class itself lives elsewhere. Its constructor must only register launchers and must not touch views or the binding, because at construction time neither exists yet. Menus then need to call trackDeleter. A test should check two things: starting the activity does not throw the register-before-start error, and cancelling the confirmation leaves the files in place.